When an insurance calculation request times out at the socket level, the user probably sees the raw exception text rather than the "network is unreachable" message that other connectivity failures get. Socket read and connect timeouts should show that same message here and in the app's other request error handlers.

In `calculateInsure1`, the error branch checks for `SocketException`, `UnknownHostException`, `ConnectException` and `TimeoutException`, and shows `R.string.network_is_unreachable` through `CommonHelper.showFormattedToast`. `SocketTimeoutException`, which is what the HTTP stack usually throws on a read or connect timeout, fails every one of those checks. It is an `InterruptedIOException`, not a `SocketException`. It is also unrelated to `java.util.concurrent.TimeoutException`, despite the name. So it falls through to the fallback path, which probably toasts its raw message.

I will add an explicit `is SocketTimeoutException` check plus its import. I won't widen the check to `InterruptedIOException` or `IOException`, because that would pull in unrelated failures, and the explicit list matches the existing style. The same list appears in many other handlers: `SwitchManager`, `SpeedDataSource`, `AppUtils`, `BasePlaceOrderFragment` and others. Some use the negated `!is` form, so each one needs the same addition. A test should check that a `SocketTimeoutException` produces the unreachable-network toast, and that other errors keep their current handling.